The splash screen hangs when no advert is currently in date, or when the advert image fails to load. Instead of moving on, the app stays on the ad page with nothing useful to show. It should move straight on to the business picker in both cases, so that users never get stuck at startup.

Right now showAdImage in AdPageActivity always builds the image URL by prefixing AppConfig.IMAGE_ROOT_URL to whatever getAdImgUrl returns. When no AppAdPage is in date, that value is probably null, so the string becomes the root URL followed by "null". Glide then tries to load it and fails. The onLoadFailed listener only returns false, so nothing moves the user along. The fix is to call the existing skip() when getAdImgUrl comes back null, before Glide runs. I also call skip() in onLoadFailed so a broken or unreachable image goes on too. Reusing skip() keeps the navigation to the next screen in one place, rather than starting the next activity by hand.

For the test, I extend the existing StartJobsTest case. I copy the stored BaseDataVersion out of Realm and set timeClose to 0 on every AppAdPage in its wrapper, which should make them all out of date. Then I replace the record and launch AdPageActivity. The test asserts that the activity is finishing and that the next started activity is BizSelectionActivity. This pins down the no-advert path. The Glide failure path stays untested here.